The mob sound test can pass when a mob's sound name is wrong. If a name does not resolve to a registered sound event, the expected value becomes null and still matches a mob returning null. Any expected sound name that is not registered should fail the test and name the sound.

Right now the `sound` helper turns a name into `ForgeRegistries.SOUND_EVENTS.getValue(...)` and returns whatever comes back. The `assertSame` checks for ambient, hurt and death then compare that with the mob's methods. If a resource name is misspelled or never registered, both sides could be null and the check passes without testing anything. Probably this is why an `assertNotNull` on the hurt sound was added as a patch. But it covers only the hurt call, and only the mob's side.

I plan to move the check into `sound` itself. A null name still means "no sound expected" and returns null. Any non-null name must resolve, and `assertNotNull(sound, name)` puts the name in the failure message. This covers all three sounds and every mob that uses the helper. The extra hurt assertion becomes redundant, so I drop it.